In ResultActivity, the code that shows the saved result image keeps a throwaway local Bitmap that is used once, and that local is the only reason for an extra import. This is part of a broader tidy-up of naming and clutter. The behaviour should stay exactly the same.

Right now the method reads RESULT_FILE_PATH from the intent and wraps it in a File. If the file exists, it decodes the file with BitmapFactory.decodeFile into a local myBitmap and then passes that to resultImageView.setImageBitmap. The local is never used again. It also gives the reader nothing useful, since its name says only that it is a bitmap. I'll pass the decode result straight into setImageBitmap. Then android.graphics.Bitmap is no longer referenced here, so its import should go.

Behaviour does not change. The exists() check still guards the decode, and decodeFile returning null for an unreadable file still ends up in setImageBitmap as before. I'm not adding handling for a missing extra or a failed decode, because that would be a behaviour change and is out of scope. Checking that it compiles and that the result screen still shows the image is enough.